When several requests run at once, the authentication headers a request sends can be wrong or incomplete. One request may still be reading the shared header map while the next call clears and rebuilds it. Each request should always send one complete and consistent set of headers.

Today `getAuthenticationHeader` hands every caller the same `mCachedHeaders` instance. After `MAXIMUM_AUTH_HEADER_AGE` passes, or when the map holds fewer than 4 entries, the method rebuilds that map in place. So a worker thread can still be iterating the map from an earlier call while a later call clears and refills it. That worker then sees a partial mix of headers, or iteration fails outright. Nothing guards the refresh either, so two threads can rebuild at the same time and both write `lastTimestamp`.

I'll do two things. Making the method `synchronized` serializes the check-and-rebuild. Returning `new HashMap<>(mCachedHeaders)` gives each caller a snapshot that no later refresh can touch. Synchronizing alone isn't enough, because the caller reads the returned map after the lock is released. The copy costs very little per request. `GODigitalAuthenticationHeader` has the same shared-map pattern, so it gets the same fix. A test should call the method concurrently while forcing refreshes, and assert that each returned map is complete and unaffected by later calls.